SeoElementPanel is still written against the old dashboard view and the column-based filtering in the element views. The classes around it have moved on: the dashboard is now a grid, the overview, filter-view and limits APIs have changed, and callers pick what to show by crawl diff type rather than by SeoElementColumn. The panel needs to work with those APIs again, so that tab selection, filtering of the Internal tab, dashboard refresh and segment switching behave as before. Callers of showColumn and filterInternal should pass a CrawlDiffType.

SeoElementPanel wires the tab pane, the dashboard and the per-element filter views together. At the moment it builds LimitsManager and CrawlOverviewRow from settings.getPageTableView(). It hands DashboardController2 the dashboard settings and gives CrawlDetailFormatter settings::getDataResolver. Throughout, it treats the dashboard tab's content as a DashboardView from the controls.dashboard package. showColumn and filterInternal take a SeoElementColumn and forward it to showColumn and filterBy on the filter view. Selecting a tab calls onSelected on the view and showElement on the overview. Switching segments detaches the previous panels.

The collaborators now expose different entry points. The dashboard content is a DashboardGrid from the bg.dashboard package, and DashboardController2 hands it out through getGrid(). Its widgets are reached through getPane().widgets() rather than getContent().getWidgets(). Limits and overview rows are driven by an analysis coordinator instead of the page table view. The formatter wants a display-name supplier. The controller is built from the product directory. Filter views choose what to display by CrawlDiffType: setCrawlDiffType takes the place of showColumn, and displayRows(column, values) takes the place of filterBy. That is why SeoElementColumn stops being needed here and the two public methods take a CrawlDiffType instead.

I am adapting the panel to the new API rather than keeping an adapter around the old DashboardView or the column enum. An adapter would keep two vocabularies alive in the one class that joins them all. The casts in getDashboardView and the parameter types of createDashboardTab and refreshDashboard simply become DashboardGrid. The "dashboardView" property key stays as it is, so the tab lookups do not change. For the remaining calls I use the new names: refreshRows for refreshAllElements, resetStrategy on the selected view, update(seoElement) on the overview, and refreshOverview on the previous panels after setTabs. The surrounding logic stays as it is. The live-refresh check after selection stays, and tabState.restore() still runs after setTabs. selectionPresent is still set from whether the tab has a dashboard grid.

Some edge cases need care. filterInternal still does no null check on the Internal tab, as its comment says, so it assumes the current segment contains that tab. The overview notifications keep their overviewView null guards. The clear notification becomes reset(), and the populate notification now calls clear() on the overview. Whether clear on the new overview API really repopulates still needs a look before I rely on it. The same goes for refreshOverview as the replacement for detach on panels that leave the pane: I need to confirm it releases what detach used to release.

Some things outside this class have to change with it. Every caller of showColumn and filterInternal has to pass a CrawlDiffType instead of a column. The settings object needs getAnalysisCoordinator and getDisplayName, and results settings need getProductDir. FilterViewController and the overview view need the renamed methods. DashboardController2 already has several helpers relaxed from private to package-private, such as applyLayout, saveAndPersist, updateEmptyState and updateWidget, so they can probably be exercised directly from the same package.

A test should pin down four things. First, the first tab created is the dashboard tab and it wraps the controller's grid. Second, filterInternal selects the Internal tab and the INTERNAL_ALL filter, then passes the given diff type and values through to displayRows. Third, refreshing the dashboard refreshes every widget in the grid's pane as well as calling refreshAllWidgets. Fourth, after a segment switch the saved tab state is restored rather than overwritten by setTabs.